The app picker screen (ActivityAppPicker) does not build cleanly against the real Kotlin and AndroidX libraries. It goes through a set of project-local wrapper classes for null checks, collection helpers, the ViewModel delegate, state flows and window insets. Its binding field names do not match what AppPickerBinding actually exposes. The RecyclerView layout manager is even built from an int instead of a Context. The screen should compile and behave as before, using the standard library calls directly, so it can be maintained together with the other activities that are moving the same way.

Today the activity leans on helpers whose meaning I have to infer from how they are used. ObjectsUtil.throwUninitialized guards every binding access. ListUtils.toSet and CollectionUtils.sizeOrDefault handle collections. ConfigSource3.EMPTY_SET is the default for selectedPackages. A ViewModelDelegate is built from three ViewModelLambda instances and a ClassNameResolver lookup. MutableState2.setValue takes an extra null argument, and ViewCompat.setWindowInsetsListener is a local wrapper. Each of these is a thin shim over a well-known Kotlin or AndroidX API. The sibling activities (freeform settings, release notes, circle icon generator) are being moved onto the real APIs at the same time, so this file should follow suit.

The mapping is mostly direct. The uninitialized checks become Intrinsics.throwUninitializedPropertyAccessException, keeping the "mBinding" property name in the message. toSet and sizeOrDefault become CollectionsKt.toSet and CollectionsKt.collectionSizeOrDefault, with the same fallback of 10. The empty-set default becomes Collections.emptySet(), both as the field initializer and as the fallback in onCreate when there is no intent, no "selectedList" extra, or a null conversion. That set is later handed to adapter.setSelectedPackages, so I should check that nothing mutates it. For the ViewModel I use androidx ViewModelLazy with Reflection.getOrCreateKotlinClass(AppPickerViewModel.class) and method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The three numbered lambdas hid which accessor was which, so naming them directly is clearer than rebuilding the lambda class. queryState becomes a MutableStateFlow, so clearing the search is just setValue("").

Several calls are simply wrong against the real types. LinearLayoutManager takes a Context, not an int, so I pass the activity. The constructor's default orientation is vertical, which is what a list of apps wants. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener, still with the ExtractorFactoryHolder(28) listener. The adapter's current list is read through getCurrentList() rather than reaching into differ.currentList. The tag map moves from ReceiveContentCompat.tagMap to ViewRegistry.viewMap; that local is unused here, but I keep the read. ActionBarCompat stays for now, unlike in the release-notes screen.

The binding field names also have to match the fields AppPickerBinding really has. The empty panel is groupSlots and its text is autoMetadata. The banner and promo container is sortKeys, the list is sortIndices, the secondary button is forgetting and the primary button is leaveCallbacks. These names are unclear and easy to swap, so I have to verify each cast against the binding class: RelativeLayout, TextView, RecyclerView and the two Buttons. The share-mode branch is the riskiest. It hides both buttons and then sets their span text and listeners 0 and 1. The other branch sets the update/enable label with listener 2 on the primary button and listener 3 on the secondary one.

I could keep the local wrappers and only fix the broken calls, but that leaves two vocabularies across the activities for the same operations. Going straight to the library APIs keeps things consistent. The cost is a CollectionsKt import that ends up listed twice. Java accepts that, but it is worth tidying.

A test should pin down the behaviour I must not change. The empty panel is visible only when the list is empty and selectEmpty is false, and then shows lec_no_apps_available. selectedPackages is empty when the intent lacks "selectedList". In share mode both buttons end up with the share labels and their listeners attached, and in edit mode the primary label reads update. Pressing back while the search is expanded collapses it and resets the query to an empty string rather than finishing. onDestroy still detaches the adapter from the RecyclerView.